The accessors on ConstantPoolEntry carry names that don't match what they read. getKind returns the tag, isProtected tests the external-package bit, getRetries/setRetries handle a static offset, and getIndex returns a class reference. Callers reading this misread the constant-pool logic. They should be renamed to say what they mean.

Right now ConstantPoolEntry is a ByteCursor over one entry. Byte 0 is the tag. The high bit (0x80) of byte 1 says whether a static reference names another package. The unsigned short at offset 2 is the offset of an internal static reference, and the unsigned short at offset 1 is the class reference. The Javadoc already says what each of these means, but the method names (getKind, isProtected, getRetries, setRetries, getIndex) don't. So code like Dumper.objectTypeAt reads as if it checks an access modifier and a retry count. I'll rename the methods to getTag, isExternal, getStaticOffset, setStaticOffset and getClassRef. The byte positions and masks stay exactly as they are, so behaviour doesn't change.

I'm doing a plain rename rather than adding aliases next to the old names. Keeping both would leave the misleading names in use. Every caller has to move with it: objectTypeAt in Dumper, and probably other places that use the constant pool, which I still need to find and check. The same naming cleanup runs through related classes such as MethodRecord, ClassDescriptor and the JarRewriter fields, so I'll update those together. A test should pin down that each accessor still reads the same bytes. For example, a tag 6 entry with bit 0x80 set gives getClassRef, and one without it gives getStaticOffset.